The view binding classes, VersionBinding among them, annotate their non-null fields, parameters and return values with an unclear `@NonNull3` marker instead of the standard AndroidX non-null annotation. As a result, lint, the IDE and Kotlin callers probably don't see these APIs as non-null, and nullability checks on inflate, bind and root access do nothing useful. The non-null contracts on these binding classes should use the standard AndroidX annotation so tooling recognises them. Nullable parameters should keep their current annotation for now, and runtime behaviour should not change.

VersionBinding marks its `rootLayout` field with `@NonNull3`. It does the same for the `inflate`, `bindView` and `bind` overloads: the `inflate` return values and every `LayoutInflater` and `View` parameter. `@NonNull3` is not an annotation that nullability tooling knows, so the contract these methods clearly mean to express never reaches the analyser. The fix is to use `androidx.annotation.NonNull` and import it explicitly. The file already imports from `androidx.databinding`, so this fits with the rest of its dependencies.

I'm limiting this pass to the non-null side. The `@Nullable3` markers on `root` and `component` are a separate, similar problem. Changing them at the same time would widen the change, so I'm leaving them exactly as they are. The bodies don't change. Every inflate overload still goes through `inflateInternal` with `ResourceIds.Layout.version`, and `bind` still casts. I'll add the import after the existing `ResourceIds` import. I also need to look at where `@NonNull3` is defined: if nothing else uses it once all the bindings are converted, it can probably go in a later pass. `Bindable`, `Nullable3` and `DataBindingUtil` must keep resolving from the existing imports, so I'll check that the file still compiles.

The same swap is needed across the sibling bindings that implement `ViewBinding2`, including LinearBinding, BubbleImageItemBinding, TextItemBinding2 and LinearContentBinding. Each gets the import and has its non-null uses replaced, while its explicit null checks and `NullPointerException("rootView")` throws stay as they are. A test doesn't need to check runtime behaviour, since none changes. It's more useful to confirm that the module compiles with `androidx.annotation.NonNull` resolved, and that a lint or Kotlin-interop check now reports these binding APIs as non-null, including `getRoot` on the `ViewBinding2` implementations.